Two problems show up in the pass. First, a parent task at status 10 is marked failed (11) whenever any child pointing at it is at 25, even when that child is not a type 2 or 5190 task. Only those child types should fail their parent. Second, when a pass ends with an exception, its database connections are left open. Repeated passes should not leak connections.

The "child task failed" update joins A2, the child rows linked through bdi_attrib_574, and B1, the instance row. The filter `A2.bdi_attrib_511 IN (2, 5190)` sits in B1's ON clause. There it only decides whether B1's columns are joined. The WHERE on `A2.bdi_attrib_569 = 25` still matches a child of any type, so a 5053 child at 25 pushes a 5100 parent to 11. I will move the type filter into A2's ON clause. Then a non-matching child gives NULLs for A2, and the WHERE rejects it, while B1 still joins on the instance alone. Putting the filter in the WHERE instead would work the same way, but keeping it in the join beside A2 reads more clearly. DISTATSQLFAIL2 in Constants holds the same statement, so it and its comment must change too. A parent whose failed child is type 2 or 5190 should still move to 11. The test adds a 5100 parent with a 5053 child at 25 and expects the parent to stay at 10.

For the leak, the finally blocks close sqlStmt but not the connection: metadb in one place, connUMDH in the other. I will close each connection there. Closing an already-closed Connection does nothing, so the normal path is unaffected. The prepared statements and result sets that are reassigned in the loop, and the ps in the rs1 cleanup blocks, also need closing. The test inserts a bdi_tbl_34 row with a NULL attempt number so the pass throws. It then reads the static metadb field through reflection and asserts isClosed().